Analytics only starts on the launch where the user first agrees to the privacy agreement. On every later launch the agreement dialog is skipped and analytics never starts, so usage data is lost for returning users. Analytics should start on every launch once the user has agreed.

In SplashActivity the launch path branches on the "agreement_status" boolean in the "app_config" SPUtils store. When the flag is false, the agreement dialog appears, and its onAgree callback stores the flag, calls initUM() and then next(). When the flag is already true, the code goes straight to next() and never calls initUM(). The existing comment says this outright. The result is that analytics runs for one session per install and then stops.

The fix is to call initUM() in the already-agreed branch before next(), matching the order in onAgree. I also update the comment in onAgree so it no longer claims the other branch skips initialisation. I keep the call inside the agreed check and do not move it to the top of the method, because analytics must not start before consent. A test should check that initUM runs when the flag is already true, runs after agreeing on a fresh install, and does not run while the dialog is still pending or if the user never agrees. It is probably also worth confirming that initUM copes with being called again if the activity is recreated.